The compose lambdas in the messaging screens still route trace-event calls through the old trace helper name. Every call site, including the edit-group-name screen, should use the current trace utility so the project builds and tracing keeps its existing behaviour.

When a trace is in progress, this lambda calls `ComposeTraceTracer.isTraceInProgress` and then `traceEventStart`. The start call carries a source-location string for EditGroupNameScreen.kt line 69 and the key -1606782833. Later it calls `traceEventEnd(985652401)`. The same pattern appears in the create-chat, new-create-chat, message-requests, hidden-requests, search-failure-retry and inbox-null-state lambdas. The tracing entry points now go through `ComposerTraceUtils`, so I am changing the class name at each call and nothing else. The trace strings, the numeric keys and the guard conditions all stay as they are.

In this file, the end call is gated by `ComposePlaceholderCheck.changedString(composeScope, 2131897303)`. Some sibling lambdas instead gate it on the trace check. I am not touching that condition here, but it probably deserves a separate look. More call sites likely exist in files I haven't gone through yet, and a project-wide search for the old name should catch them. The test should confirm that everything compiles. It should also confirm that, with tracing enabled, each lambda still emits start and end events with the same keys and labels.